The parsing code in MainActivity spells out jsoup types by their fully qualified names, writing org.jsoup.nodes.Document and org.jsoup.nodes.Element each time, even though Element and Elements are already imported at the top of the file. This makes the onPostExecute handlers and the background fetch noisier and harder to read, and it is inconsistent with how Elements is used right next to them. I would like these references cleaned up to use short type names throughout, with no change in behaviour. The same pages should still be parsed, the same tables picked and the same views filled.

In MainActivity, several places parse HTML with Jsoup.parse and then pull tables out with doc.select("table").get(n). These are the two onPostExecute handlers that fill the juwai and common views, the dream-page handler that builds a MyAdapter from the first table's rows, and the background code that sets tableKhan and tableShill. Each one declares its locals as org.jsoup.nodes.Document or org.jsoup.nodes.Element. The imports already bring in org.jsoup.nodes.Element and org.jsoup.select.Elements, so the fully qualified Element form is redundant. Document is not imported, so that name is currently the only reason the long form is needed.

The fix is to import org.jsoup.nodes.Document alongside the existing jsoup imports and then use the bare Document and Element names in every declaration. The likely reason for the long form is a clash with another Document type in the file, for example org.w3c.dom.Document or some android Document class. So before adding the import I need to check the file's other imports and any nested classes for a conflicting simple name Document. If one exists, the import will not compile or will bind the wrong type. Element already resolves to the jsoup class through its import, so shortening it is safe.

I prefer an explicit single-type import to a wildcard such as org.jsoup.nodes.*. A wildcard could quietly create an ambiguity with another wildcard import elsewhere, and the file already imports jsoup types one by one. Leaving the long names in place would also work, but it defeats the point of the existing Element import.

Nothing about runtime behaviour changes. The same get(0), get(1) and get(2) indices are used, the empty-string early return stays, and the Log.i calls stay. That also means the existing assumption remains that each page has enough tables, which this cleanup does not touch. A test only needs the project to compile and the screens to populate as they do now.